The row-binding helpers in QueryAdapter copy their parameter into a local variable with a longer name on the first line and then use only that copy. These are setLedgerView, setProblemView, setProposalView and setHeartView. longToString also keeps its formatted result in a temporary that it returns straight away. The same temporary-then-return habit appears in a few other adapters and in QueryDetailsActivity. This is noise that makes the methods harder to read and sets off static-analysis warnings. Please tidy these spots so the code says the same thing more directly. Every row and every date string must come out exactly as it does now.

Each of the four binding helpers in QueryAdapter takes a parameter named `object`. Its first line then assigns that to a local of the same type, such as `onsitesBean`, `questionsBean`, `onsitesBean1` or `onsitesBean2`, and every later line reads the local. longToString builds a `Date` from `currentTime * 1000` and formats it with a fresh `SimpleDateFormat("yyyy-MM-dd")`. It stores the result in `dateString` and returns that. None of these locals is reassigned, so they are pure aliases with no behavioural role.

I don't rename every use site to `object`, since that name says nothing about the bean type. Instead I rename the parameter itself to the name the body already uses and drop the alias line. The method bodies then stay unchanged, and there is less risk of missing a reference. These methods are private. Callers pass the argument by position, so renaming the parameter changes nothing for them. In longToString I return `sdf.format(date)` directly. I keep the per-call `SimpleDateFormat` as it is. The formatter is not shared between calls, and I don't want to change its timezone or locale behaviour in a cleanup.

Outside this file, the same pattern needs the same treatment. FlowDtoAdapter's date helper should return `formatter.format(date)` directly. ProblemAdapter's `onCreateBaseViewHolder` should return `new ProblemHolder(view)` without the `holder` local. QueryDetailsActivity's longToString also starts `strTime` at an empty string before overwriting it. That initial value is never observed because `sdf.format` always assigns it, so the whole variable can go. I should probably grep for other callers of these helpers, but their signatures do not change apart from the parameter names.

Since this refactor has no intended behaviour change, a test should pin the outputs. One case is a longToString conversion for a fixed seconds value under a fixed timezone. The QueryDetailsActivity comment notes that 86400 gives "1970-01-02" in UTC, which makes a natural assertion. Another is a binding check that the ledger, proposal and heart holders' text views get `targetName`, `userName` and `onsiteDate` from the bean passed in, and the problem row's get `surveyCode`.